The AppModule factories in the app DI package refer to Dagger through names that are hard to read, like dagger.a.d and dagger.a.i.b. They should point to Dagger's readable Factory interface and Preconditions.checkNotNull. That way readers can see what each factory implements and that provider results are null-checked.

WifiManagerFactory implements dagger.a.d. Its proxyProvideWifiManager wraps instance.provideWifiManager(context) in dagger.a.i.b, and its comment describes that routing in the same unclear terms. The behaviour looks like Dagger's usual factory plus a non-null check on the module's return value, but the names say nothing about that. The same pattern runs through the sibling factories: AppVersion, PrefsHelper, CoreApiService, PhoneNumberRepository and others. UserFactory is the odd one out, since it returns provideUser directly.

I'll switch the import to dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull fully qualified, so no new import is needed. I'll also reword the comment. The check itself stays where it is. The module call, its arguments and the Context provider don't change. The other factories get the same rename so the package stays consistent. UserFactory's comment needs rewording too, though its unchecked return stays as it is. I still need to look at the parts of each file not covered here, such as get() and create(), in case they also use the old names. A test should confirm that these factories still compile against Dagger and that a null from provideWifiManager still fails rather than passing through.